The month calendar layout registers its time-change receiver using hand-typed action strings. A typo there would fail silently and the calendar would stop refreshing when the minute ticks, the clock is set, or the timezone changes. Use the framework's named actions, with behaviour unchanged.

Right now `MonthCalendarLinearLayout` builds an `IntentFilter` for `TimeChangeReceiver` from three raw strings: TIME_TICK, TIME_SET and TIMEZONE_CHANGED, each with the "android.intent.action." prefix. The filter works, but the compiler cannot check those strings. I want to use the `Intent` constants instead, so I need to import `android.content.Intent`. The one catch is that the constant for "android.intent.action.TIME_SET" is `ACTION_TIME_CHANGED`, not a name built from TIME_SET. I have to map it by value, not by matching names. The other two map directly to `ACTION_TIME_TICK` and `ACTION_TIMEZONE_CHANGED`.

Since the values are identical, nothing changes at runtime. The registration on the application context and the matching unregister stay as they are. A check should confirm the filter still matches exactly those three actions, and that the view still refreshes on a tick, a manual clock change and a timezone change. A similar magic-value cleanup, the bare 0 toast duration in `CalendarTodoHelper`, goes along with this.